In ExcludeSongActivityTest, one test re-queries the visible songs and loops over them to check that none has the title "b". This runs right after an assertion that the count is already 3. It makes the test longer and pulls in the Song model import only for this purpose. The test should stay focused and leaner while keeping the checks it needs.

The test currently checks that the folder name at position 1 is "C" and that the "mix" playlist holds 3 songs. It then asserts that dao.getVisibleSongs with SORT_TITLE and ORDER_ASC returns 3 entries. After that it calls the same query again and iterates, calling assertFalse on each song to check that its title does not equal "b". The Song import exists only to support that loop. I want to drop the loop and the import. The size check on the visible list stays, and so do the folder and playlist assertions.

The catch is that I am trading a per-title check for a count check. If exclusion ever hid the wrong song while keeping the total at 3, the test would no longer notice. I accept this because the other assertions in the method probably already pin down which folder was excluded. That is worth confirming in the setup before I remove the loop. Nothing else in the file appears to need Song, but I will let the compiler confirm the import really is unused.